The remote-mode screen decides whether to re-register its Bluetooth receivers by checking device lists that the connection code does not keep up to date. After a reconnect, the screen can therefore miss status updates. It should look at the same connected and selected device lists that every other screen uses.

In onResume, after registering the ACL-disconnect receiver, the activity checks AppState.firstDevices and AppState.secondDevices. If either is non-empty and AppState.refreshReceivers is set, it clears the flag and re-registers. Other screens check differently named lists for the same decision: availableDevices, primaryList, pairedDevices and so on. The runnables that seed one list from another are also inconsistent. The state has really settled on two lists, connectedDevices and selectedDevices. Checking anything else here means the gate can be false even while a device is connected, so the receivers are probably never re-registered. I am pointing this check at connectedDevices and selectedDevices, and doing the same in the other screens and status runnables. That is better than keeping alias lists in sync. The null-check structure and the clear-flag-then-register order stay as they are. The outer null test uses OR while the inner test calls size() on both lists, and that deserves a separate look.

The AppState field declarations still need checking, along with any remaining readers of the old names. A test should cover three cases. With refreshReceivers set and only connectedDevices non-empty, the receivers register once and the flag is cleared. The same holds with only selectedDevices non-empty. With both lists empty, no extra registration happens.